The service classes such as SayHelloService import and return `io.reactivex.e_2` from `getObservable`, which is not RxJava's public type name. They should declare the standard `io.reactivex.Observable` so the code reads clearly, compiles against the real library and matches what callers expect.

Right now `SayHelloService.getObservable(Retrofit organizationItem)` declares `e_2<BaseResponseModel<SayHelloData>>` and returns whatever `ApiService.sayHello(appId)` produces. The name `e_2` under `io.reactivex` is unclear and is not the type RxJava 2 exposes. The same pattern runs through many sibling services: WatchedRevisionPageService, SendAppointService, SetPlanService, GetUserInfoBodyService and others. So I am fixing this across the whole set, not patching one class. The fix is to import `io.reactivex.Observable` and use it as the return type. The generic argument and the method body stay exactly as they are.

Because each of these methods carries `@Override`, the declaration in the base classes (DiplomatBaseService, BaseService, HealthBaseService, DoctorBaseService, HospitalBaseService, BaseActivityService) probably has to use `Observable` too. The matching `ApiService` methods also need a look, so the signatures line up. I also need to grep for any leftover reference to `e_2`. The check is that everything compiles, and that a service's `getObservable` still emits the `BaseResponseModel` that Retrofit returns.